The bottom bar's share handling in the article view types every platform argument as `c_2`, imported from `gq`. It is unclear what that type is, and it does not line up with the Umeng share SDK this screen is built on. The share listener callbacks, the share-dialog item click and the per-platform share routine should all speak in the SDK's own platform enum, `SHARE_MEDIA`, so the code is readable and agrees with `UMShareListener` and `ShareAction`. Event tracking, share counting and recording, and the per-platform share content must behave exactly as they do now.

Right now the fragment builds a `UMShareListener` whose `onStart`, `onResult`, `onError` and `onCancel` all take a `c_2` from the `gq` package. `onShareItemClick` and the private `shareTo` take the same type. `onResult` compares `platform.name()` against `c_2.SINA`, `WEIXIN_CIRCLE`, `WEIXIN` and `QQ` to pick the tracking event and record the share. `onShareItemClick` special-cases `FACEBOOK` (copy the share URL to the clipboard) and `TWITTER` (delegate to `actionListener.onTwitterShare()`). `shareTo` branches on `SINA`, `QQ`/`QZONE` and `WEIXIN_CIRCLE` to build text or media for `ShareAction.setPlatform(p)`.

The problem is that the platform type is an unclear name outside the SDK. The listener methods are marked `@Override`, and `shareTo` passes its argument straight into `ShareAction.setPlatform`. Both probably expect `com.umeng.socialize.bean.SHARE_MEDIA`. So the real contract is the SDK enum, and everything here should be written against it. The listener header in the detail view is getting the same treatment, moving from its own `SharePlatform` to `SHARE_MEDIA`. Doing the same here keeps the two share paths consistent.

My approach is to swap the import for `com.umeng.socialize.bean.SHARE_MEDIA` and retype every parameter and constant reference. I'm deliberately keeping the `p.name().equals(SHARE_MEDIA.X.name())` comparisons rather than turning them into `==` checks or a `switch` on the enum. Once the type is a real enum, a switch would be tidier, but it would restructure the branching and risk subtle ordering or fall-through changes in logic that fires analytics. The goal is that event ids and recording behave identically, so a type-only change is the lowest-risk path. The constant names used (`SINA`, `WEIXIN_CIRCLE`, `WEIXIN`, `QQ`, `QZONE`, `FACEBOOK`, `TWITTER`) all need to exist on `SHARE_MEDIA`. I expect they do, but the compiler will confirm.

On edge cases: `onShareItemClick` guards against a null `p` before any `name()` call, and that guard stays. `shareTo` and the listener callbacks call `name()` with no null check, the same as before, so their null behaviour is unchanged. The `QQ` branch in `onResult` has an empty body. I'm not touching it, because QQ and QZONE tracking already happens up front in `shareTo` with `event_313`. Whether that placement is right is a separate question from this retyping.

Other code has to agree. Whatever interface declares `onShareItemClick` is probably implemented by this fragment for the share dialog, and it must take `SHARE_MEDIA` too, or the `@Override` breaks. Every caller that hands a platform into it or into this fragment needs a look as well. The `gq.c_2` type should then have no remaining users here. The `m_2` media import from the same SDK area is left as is for now.

A test should pin down the mapping from platform to side effect. A successful `SINA` result fires `event_310` then `event_312`. `WEIXIN_CIRCLE` fires `event_311` and `WEIXIN` fires `event_314`, each with a `ShareCountRequest.send` and a `ShareRecorder.record`. `shareTo` with `QQ` or `QZONE` fires `event_313` and records. `FACEBOOK` copies `shareUrl` to the clipboard and `TWITTER` invokes `onTwitterShare` on a non-null listener. A serial article (`getArticleType() == 2`) shared to `SINA` uses the serial text. At minimum, the project must compile with the listener methods still recognised as overrides.